My posts on the schedule screen come up empty or broken even when the server holds scheduled posts for the user. The schedule fetch returns one row per network and time, but the app reads each row as a finished post, so targets, dates and post ids are missing, a post sent to several networks shows up several times, and the screen has no list it can rely on. Each scheduled post should appear once, with all its networks and times, its posted and failed state, and its image, so the user can see, edit and delete it.

Today `fetchScheduledPosts` takes the JSON array from "schedulepost/fetch" and runs each object through gson straight into `ScheduledPost`. The server's rows don't have that shape. Each row carries one `id`, one `schedule_time` as a UTC "yyyy-MM-dd HH:mm:ss" string, one `network`, a `target_id` and `target_name`, and flags like `posted` and `failed` as strings. Gson can't fill `post_ids`, `dates` or the targets from that, so every post arrives without the data the schedule list and its delete and edit actions need. Nothing is stored either, so the screen has no cached list to draw from.

I'm going to parse the array by hand in a private helper. Rows of the same page with the same caption and text are one post, so I'll group on project_id, page_id, caption, text and also posted. That way a post already sent on some networks stays separate from the pending part. A custom gson deserializer per object wouldn't help, because the merging happens across rows. For each group I'll build a `SocialTarget` per row, matching `network` to `App` case-insensitively and falling back to `App.THIS`. Dates are parsed in UTC. The id map is keyed by (target, date). `posted` and `failed` read "1" or "true", and `failed` is set if any row in the group failed. `auto_post` defaults to true, and `image_url` comes from the first row. A row whose time is missing or won't parse still keeps its id, keyed under `Date(0)`, so it can be deleted, but it stays out of `dates`.

Caching needs care. Only the unfiltered fetch is the whole schedule. A fetch filtered by design_id must not overwrite `Cache.scheduledPosts`, so I'll store the result, sorted with `common.PostComparator`, only when `filters` is empty. On the model side, `postIds` keys become non-null targets and `caption` becomes non-null. The options dialog gets the post as gson JSON, so the pair-keyed map needs an adapter that survives a round trip. I'll check the callers of `ids` and `caption` for the nullability change.

The tests should sign in a free user, seed one server post with a schedule_time a day ahead on facebook for target "p1" named "Bakery", open the schedule, and expect its text in the list and a working delete. A free user with no posts should still be sent to `UnlockSchedulerActivity` with request code 6003.